ClickUtils' click debounce is global and static, so any test that performs a click leaves it disarmed until its re-enable runs on the main looper. Today each test has to remember to idle the looper for about a second before tearing down, or later tests see their clicks swallowed. The debounce should be restored for every test automatically, so individual tests stop carrying this boilerplate.

Several tests work around the debounce by hand. In MineTest, three tests call shadowOf(Looper.getMainLooper()).idleFor(1, SECONDS) just before destroying their controller; one carries a comment saying it re-arms ClickUtils' app-wide debounce. WallpaperCallTest has an @After settle() that calls afterDebounce(), idling 1100 ms before the looper is reset. These are copies of one fix, and any new test that clicks without adding one leaks a disarmed debounce into the next test, which fails in a way unrelated to its own code.

I am making the debounce reset part of the shared test setup, probably in or next to BackendTest, so these per-test idles and the settle() hook, with its org.junit.After import, can go. afterDebounce() itself stays in WallpaperCallTest, since tests still use it between clicks inside a single test. After removing the MineTest idles, I still need to check whether Looper, shadowOf and SECONDS are used elsewhere there before touching imports. The tests should show that a test clicking straight after another test's clicks is not debounced, whatever order the classes run in.